The LorbeRioState value class no longer fits the rest of the screen code. Its list of current events is typed with EventCatalogFragment2.Item, while the catalog item type we want the state to carry is EventCatalogFragment.Item. Its accessors have names (rows(), eventsByDate(), selectedDate()) that don't match the fields they return. Its builder lets callers chain only expandedCells and makes them assign the other fields directly. I want the state to carry EventCatalogFragment.Item, expose accessors named data(), currentEvents() and date(), and let callers set every field through a fluent builder. Building and comparing states should behave as before.

Right now AutoValue_LorbeRioState holds seven fields: data, currentEvents, date, expandedCells, selectedRow, rowOffset and selectedColumn. currentEvents is a list of EventCatalogFragment2.Item. Three of the overridden accessors use names that differ from their fields: rows() returns currentEvents, eventsByDate() returns data, and selectedDate() returns date. The nested Builder exposes public fields. Its own doc comment says they are set directly, except expandedCells, which has a chained setter, and that build() needs all seven.

That mismatch is the problem. Anyone reading equals() has to map other.rows() onto currentEvents and other.eventsByDate() onto data. Anyone building a state has to mix field writes with a single chained call. The item type also needs to be EventCatalogFragment.Item, which means the import, the field, the builder field, the private constructor parameter and the accessor return type all change together.

I could rename the fields to rows, eventsByDate and selectedDate so they match the existing accessors. I'd rather rename the accessors to data(), currentEvents() and date(). The fields and the builder already use those names, and the builder setters then read naturally as setData, setCurrentEvents and setDate. For the builder I'm adding a chained override for each remaining field, following the setExpandedCells pattern: each assigns its field and returns this. The public fields can stay, so any code that still writes them directly keeps compiling. I'll update the doc comment to say every field has a chained setter and all seven are still required by build().

The edge cases sit in the equality and build paths. equals() calls the other object's accessors, so it has to switch to other.data(), other.currentEvents() and other.date(). If I missed one, it would call a method that no longer exists on LorbeRioState and would fail to compile rather than quietly compare the wrong thing. The expandedCells, selectedRow, rowOffset and selectedColumn comparisons keep their current form. Whatever build() does today when a field is missing should also stay as it is: the new setters only assign, and they must not relax the all-seven requirement. Setting a field through a setter and then again through direct assignment just means the last write wins, which is the same as today.

This class overrides methods declared on LorbeRioState and LorbeRioState.LorbeRioStateBuilder. So the abstract class probably needs matching declarations: data(), currentEvents() and date() in place of the old three, plus the new abstract setters on the builder. Otherwise these @Override annotations won't compile. Every caller of rows(), eventsByDate() or selectedDate() has to move to the new names, and anything passing EventCatalogFragment2.Item lists into the state has to pass EventCatalogFragment.Item instead. I still need to check where the state is built and consumed, probably the presenter or reducer for this screen, and whether hashCode() or toString() further down refer to the old accessor names.

For tests, I'd build a state entirely through the chained setters and check that each accessor returns exactly the value that was set. I'd check that two states built from equal inputs are equal, and that changing any one of the seven fields makes them unequal, paying particular attention to data, currentEvents and date since their accessors are renamed. One more test should confirm that build() with a field left unset still behaves as it does today.